On Android 5.0 and later, the check for whether our app's screen is on top always answers yes. The push receiver then probably treats a tapped status-bar notification as if the app were already in the foreground, even when it is in the background. The check should reflect the real foreground state on every Android version, so notification taps are handled correctly.

StatusBarUtil.isTopActivity currently asks ActivityManager.getRunningTasks(1) for the top task and compares its topActivity package with ours. From Lollipop on, getRunningTasks reports the caller's own tasks plus possibly a few non-sensitive ones such as home, so the top entry is likely always ours and the method returns true even when the app is in the background. I plan to branch on Build.VERSION.SDK_INT. On LOLLIPOP and later, I walk getRunningAppProcesses and return true only for a process whose processName equals our package and whose importance is IMPORTANCE_FOREGROUND. A null list or no match gives false. Older devices keep the task-based check, which still works there. Tracking activity lifecycle callbacks would also work, but it needs registration at application start, and a static helper that only takes a Context is simpler to fix in place.

The notification-opened tests in PushAndHelpJobsTest now depend on the process list Robolectric's shadow ActivityManager returns. Its default may well report our process as foreground, which would push openNotification onto the foreground path. So openNotification has to install a single RunningAppProcessInfo for app.getPackageName() with IMPORTANCE_CACHED before the broadcast. That pins the real scenario: a tap in the status bar while the app sits in the background.